When a user whose sex was never set (stored as 0) opens the edit-profile screen, the sex field should stay blank instead of showing a value. Saving only a new nickname should not send a sex value, so the profile does not get a sex the user never picked.

A user's sex can come back as 0, which probably means "not set". The edit-profile screen, EditInfoActivity, should then show an empty tvSex. When the user saves after changing only the nickname, the updateInfo request should carry the nickname and leave sex out. I still need to check how EditInfoActivity maps the sex code to text and how it builds the request. It probably either shows 0 as one of the two labels or always sends whatever sex value it holds. The fix is to treat 0 as "no choice": show nothing and skip the field. Sending 0 back is not the answer, because that still tells the server to write a value for sex.

The test logs in with sex 0 and nickname 小红, and checks that tvSex reads as an empty string. It then types 小蓝, clicks vEnter, and checks that the recorded updateInfo request has nickname 小蓝 with no sex field, so the field helper reads "小蓝 null". The existing case with sex 1 and a new avatar should keep working, so the set-sex path must still send its value.